Several adapters and callbacks hold a cast or fetched string in a local called `str`. The name hides what the value is: a tag, a name, a message, raw JSON. Rename these locals after their meaning so readers can follow the code without tracing where the value came from. Behaviour must not change.

In TalentTagAdapter.getView the Object passed in is cast to String and kept in `str`. That value is then set as the text of a freshly inflated RTextView. The colours and the solid fill are applied the same way for every tag. The name `str` only says the value is a string, not that it is the tag label. I'll call it `tag`. The same vague name shows up in the alumni adapter (a name), the alert and collect callbacks (a message and a text), the list and view-pager callbacks (JSON for JSONObject), the fans-title handler (a title) and the position-more listener (a card name). Each gets a name that matches what it holds.

This is a rename only. The casts, inflation, colour settings and setText calls all stay as they are. A cast still throws ClassCastException for a non-String value, just as it does now. Each rename has to cover every use within its method. No test should need to change, and the existing behaviour of showing the tag text with the blue colours is what any check should still confirm.